The MapLabel widget misbehaves in vertical orientation and when scrolled. Its preferred width comes from the canvas height. Items that start before the visible slider region are clipped to the wrong length. Scrolling to keep an item in view measures the horizontal extent even when the label is vertical. Stale zig-zag amounts linger on items when no zig-zag space is shared out. Vertical labels should size, clip and scroll correctly, and every item should report an accurate zig-zag value.

Several separate slips are involved. In the non-vertical sizing branch, width is taken from canvas.computeSize(-1, -1).y, which is the height, while height is built from a fixed 20 plus the slider height. It should be .x. In both the vertical and horizontal clipping paths, when item.start < slider_start, nlen is computed as item.len-(item.start-slider_start). That subtracts a negative number, so the visible length grows instead of shrinking by the hidden part. Swapping to slider_start-item.start gives the length that remains visible, and the Math.min against bounds.height or bounds.width still caps it. In the slider-driven code, len is always canvas.getBounds().width, so the checks for whether an item's start or end is in view use the wrong extent when is_vertical. I'll choose height or width based on is_vertical, as the clipping code already does.

The ziggies distribution only assigns item.ziggies inside the branch that shares out extra_amount. When that branch isn't taken, each item keeps whatever value it had from an earlier layout. I'll add an else that zeroes ziggies on every item in draw_items, rather than zeroing before the branch, so the proportional path stays as it is. Tests should cover the preferred size of a horizontal label, clipping of a partially scrolled item in both orientations, and ziggies after a relayout that no longer shares zig-zag space.